Delayed and scheduled tasks in GdxThreadExecutor can misbehave when other threads queue work while the main loop is processing the queues. A task queued at the wrong moment can be lost, overwritten or run against a stale timer. Pulling a due task out of its slot should be consistent with concurrent queuing. Tasks must still be able to re-queue themselves when they run.

Right now the per-frame update walks `delayedQueue`/`delayTimes` and `scheduleQueue`/`scheduleTimes` with no synchronization at all. For delayed tasks it checks the slot, decrements the timer by the frame delta in milliseconds, and if the time has run out it reads the runnable, nulls the slot and runs it. Scheduled tasks are handled the same way when `scheduleTimes[i] <= cur`. If another thread writes a slot between the null check, the read and the clear, the new task can be wiped out, or a timer can be changed under a task it no longer belongs to. The class has a `lock` object, and the queuing side probably holds it already. That needs a look, because the fix only works if writers use the same monitor.

My plan is to do only the check, the timer decrement and the take-and-clear inside `synchronized (lock)`, then call `run()` after the lock is released. Holding the lock around `run()` would be simpler, but it would block every producer for the length of an arbitrary task and could deadlock if a task waits on another thread that is queuing work. Releasing the lock first also keeps the existing promise that the slot is freed before running, so a task can queue itself again and take the lock from inside `run()` even if the enqueue path does not re-enter. A test should queue tasks from a background thread while updates run and check that each task runs exactly once. It should also check that a self-rescheduling task keeps firing.